Wind alarms and widgets do not work for stations that publish a daily.txt page, such as Torre Faro. Both the alarm guard service and the widget update service join the fetched page into a single string with the line breaks dropped. Daily spots need the page line by line, the way the app reads it. The result is that no values are read and alarms for these stations never fire. Daily stations should trigger their alarms and show their values in widgets, the same way other stations do.

Right now WindGuardService.recoverPage reads the response with readLine and concatenates the lines with no separator, so "a\nb" becomes "ab", and then hands that string to recoverMainData. UpdateService does the same thing for widgets. A daily page keeps its date on the first line and its values on the last, so once it is flattened the structure is gone. Daily spots probably expect a List of lines through a recoverMainData overload, which is what the app itself uses. I'll have recoverPage also fill a caller-supplied list while it reads. Then, when Technologies.technologies[s.getSpotIndex()] is Tech.DAILY, I pass the list, and in every other case I pass the joined page. This is cheaper than reading the stream twice, and it keeps the existing null and empty-string behaviour for the other sources untouched. If the response has no content, the list simply stays empty.

For tests, WindAlarmTest gets a case that points the daily station's URL at a harness serving the sample daily page. It stores an alarm and runs the guard, then asserts that exactly one notification exists and that its text names the spot and its source. The test overwrites Urls.stationUrls at the daily index, so tearDown has to restore that entry as well. WidgetTest shares the page constant and the station index, and adds a widget check for the same fix in UpdateService.